The app-start walkthrough prints which screen "a later start" opens, but that line is unreliable. The second StartActivity can be built before the first launch has finished loading its config, so it may describe the wrong screen. It should always reflect a start that happens after the config has loaded.

The walkthrough builds StartActivity, idles the main looper, follows it to LauncherActivity and shows it. It then immediately builds a second StartActivity and prints the short class name of the activity that one starts next. Which screen that second start picks probably depends on AppConfig's status. That status is probably set by work that completes off the main looper, perhaps a request to the local HttpServer. Idling the looper does not wait for that work, so the printed name depends on timing.

I want to wait on the condition itself and not add a fixed sleep or extra looper idling, because neither of those ties the wait to the state that matters. I'll call TestSupport.await with a check that "1".equals(AppConfig.getStatus()), placed after the launcher is shown and before the second activity is built. Putting the literal first also copes with a null status. I still need to check what await does if the status never becomes "1". It probably times out or fails, which is preferable to printing a misleading result. Once this is in place, the printed line should consistently name the screen a start opens once the status is "1".